The RecyclerView view holder can load images only through Picasso or Glide. Some screens want to show images through Universal Image Loader with their own display options. Those screens need a way to do that from the holder, just as they set other views.

Today IFRecyViewHolder offers image setters that go through PicassoUtils (and probably GlideUtils). The Picasso one, setImageUrl(viewId, imgUrl, zhanweituId), takes a placeholder resource id. I want to add another setImageUrl overload that takes a DisplayImageOptions. It hands the URL and the view from get(viewId), cast to ImageView, to ImageLoader.getInstance().displayImage. It returns this, so chained calls keep working. I'm not adding a new utility wrapper, because the options object already carries placeholder and caching choices and the caller builds it.

ImageLoader only works after init, so AppContext.onCreate has to call ImageLoader.getInstance().init with a default configuration, next to setPicasso. Otherwise displayImage throws at runtime. The view must really be an ImageView or the cast fails. Robolectric builds a fresh Application for each test, so process-wide singletons such as Picasso need clearing between tests. A shared test base should handle that. ImageLoader's init probably needs a look too, if a second init call objects. A test should check that binding through the holder reaches ImageLoader without throwing once the app has started.